When the server reports a money change, only the screen in front updates its balance. Screens behind it, like the home screen after another screen opens, keep showing a stale amount. Every open screen should reflect the change right away so the displayed money stays correct.

Right now dispatch handles command 1 itself. Otherwise it parks the command in AppCache.pendingState when there is no current screen, or passes it to the current screen if that screen is not exiting. The handler switch then treats 91 by calling addMoney on that one activity. So a balance change reaches exactly one screen. If it arrives while no screen is current, it gets stored as pending state for the next screen, which is the wrong model for a delta that every screen should apply.

I will treat 91 like 1 and intercept it in dispatch before the current/pending logic. It goes to Application.getInstance(), which walks its screens list and calls addMoney on each BaseActivity, and I will drop case 91 from the switch. Queuing the amount as pending state instead would still only reach one screen. This also means an exiting screen still gets the update, which is harmless. The test should open a screen on top of home, send a 91 with a negative amount, and wait for home's money_info to show the new total.